The Spotify and YouTube Music accounts now report sign-in state as a read-only property, like `accountName`, instead of a method. The Spotify view model still calls it as a method, so it no longer builds. It needs to follow the new shape without changing how the screen tracks sign-in.

`SpotifyViewModel` reads `account.isSignedIn()` in two places. The first seeds the `signedIn` state. The second runs in the import `catch` block, where the comment says a failure may have ended the session, so the flag is re-read. The account API is being reshaped so that sign-in state is a property next to `accountName`. On `YouTubeMusicAccount` it is a getter over the stored cookie preference. So both call sites become `account.isSignedIn`, and `YouTubeMusicViewModel` gets the same edit. I am not keeping a method alongside the property, because two spellings of one fact invite drift.

The edge case to check is that the re-read after a failure still sees fresh state. That holds for YouTube Music, where the getter reads prefs on each access. The Spotify account's getter still needs a look to confirm it is computed on each access and not cached. A test should pin down two things. After an import failure that clears the session, `signedIn` becomes false. On construction, it matches the account.